On a featured topic's detail screen, a logged-out user who taps a hot reply's comment count or its like button can crash the app. Those taps should do nothing harmful. A like from a logged-out user should send them to login with request code 111, as other gated actions do.

The hot-reply list inside FindNewsDetailActivity is the RecyclerView under findNewsDeail_ListView, held in mXRecyclerView. Each row has two tappable counters, tv_comment_count1 and tv_comment_count. When the user is logged out, the click handlers probably reach for user data or reply state that isn't there, and the app crashes. The fix belongs in the hot-reply adapter or the activity's click handling. When there is no login, those handlers should return early, or in the like case route to LoginActivity with requestCode 111, and not go on to assume a user exists. Putting the guard in one shared place is probably better than null-checking in each listener. I still need to check which of the two ids is the like and which is the comment count.

The test opens the featured topic and waits until the adapter reports two items. It then taps both controls on row 0. It checks that nothing throws and that the next started activity is LoginActivity with requestCode 111. It does not check what the comment tap opens, only that it does not crash.